In the Kidoz bid request setup, the value read from config.appId is stored in a local named `rate`, which misdescribes it: it is the app/publisher ID. Readers of the credential fallback logic can be misled. The variable should carry a name matching what it holds, with no change in behavior.

Right now the code reads config.appId, records it as BidCredentials.publisherId through an also block, and keeps it in a local called `rate`. The next condition checks whether `rate` is empty or the "token" string is null or empty. If so, it swaps in placeholder credentials chosen by config.kind, with kind 2 being Kidoz. Nothing about that value is a rate. The name probably just makes it harder to see that the emptiness check is about the app ID, which is what the comments describe.

I only rename the local to `appId` and update its single use in the emptiness check. The also block, the endpoint default and the fallback branch stay as they are. `appId` may shadow the config property name, but it is read as config.appId, so the meaning stays clear. Later uses in this block should still be checked for anything that refers to `rate`. No test change is needed beyond the existing behavior still compiling and passing.